The two one-time score popups in the game HUD are tracked by flags named bonusShown and penaltyShown. Those names do not match what the flags do. One marks that the "reached target score" message has been shown, and the other marks the "reached max score" message. The misleading names make the HUD logic hard to follow and easy to break. The flags should be named for the milestones they actually track, and behaviour should stay exactly the same.

In the HUD painting code, one flag guards the popup drawn from TextStrings.get(49) once score reaches targetScore, and the other guards TextStrings.get(50) once score reaches maxScore. Each popup shows while popupCounter is below 2000, and the counter goes up by 50 per paint. When the counter reaches 2000, the flag is set and the counter is reset. Nothing here is a bonus or a penalty, yet the fields are called bonusShown and penaltyShown. Anyone reading it would probably expect a reward or deduction to be applied. I want to rename the target-score flag to goalShown and the max-score flag to expertShown, so each name matches the threshold it checks.

This is a pure rename. I'll change the static field declarations, the reset in the level-init code next to score = 0 and popupCounter = 0, and the two check-and-set blocks in the painter. I'll keep the order of the two blocks, the 2000 limit, the step of 50 and the shared popupCounter, so the timing stays identical. That includes the existing way the two texts interact through the shared counter. The fields are public static, so I still need to search the rest of the project for other references and update them. A test, or a manual run, should confirm that each message still appears once after its threshold and does not appear again after a level restart.